In the clock renderer's drawing code, the flag that records whether the device uses 24-hour time is named `ms24`, which is cryptic. The call that reads that setting also spells out the full `android.text.format` package path and uses a redundant `this.`. I'd like this tidied so the 12/24-hour logic reads clearly at a glance, with no change to what the clock displays.

The draw routine reads the 24-hour preference once into `ms24` and uses it in four places. It picks `HOUR_OF_DAY` or `HOUR`, and in 12-hour mode it maps hour 0 to 12. It widens `fullLen` when there is an AM/PM mark or seconds to fit. It also decides whether to draw "AM"/"PM". The name hints at nothing, so I'm renaming it to `is24Hour`, which says what the boolean means, and updating every use. The conditions themselves stay exactly as they are, including the `!is24Hour || settings.showSeconds` width check and the `HOUR_OF_DAY < 12` AM test. Rendering should therefore be identical.

I'm also shortening the qualified call to `DateFormat.is24HourFormat(context)`. That only works if the file imports `android.text.format.DateFormat`, so I need to add or confirm that import. I also have to check that `java.text.DateFormat` is not already imported, because that would clash or resolve to the wrong class. Dropping `this.` from `context` is safe as long as no local or parameter named `context` shadows the field in this method, which still needs a look. There is no new behaviour to test. A quick check of the noon and midnight display in 12-hour mode, and of both formats, confirms nothing shifted.